The Gaode tip searcher does not build against the project's shared result callback, which now reports errors through `onFailure` rather than `onError`. Also, a search by POI id breaks if the AMap SDK cannot create its search object. That failure should reach the caller as a failure message.

The project's shared `ResultCallback` contract now has `onSuccess` and `onFailure(String errorMsg)`. TipSearcher still overrides `onError` in its anonymous callback inside the tips flow, so that override no longer matches and has to become `onFailure`. Its body, which hands `callback.onResult(null)` back, I keep as it is. In `searchPoiById`, `new PoiSearch(context, null)` is called directly. The SDK version we build against probably declares `AMapException` on that constructor, so the code either fails to compile or lets the exception escape, and the caller never hears back.

I would rather catch `AMapException` right there than declare it on `searchPoiById`, because every caller would then need its own handling. Inside the catch I call `callback.onFailure(e.getErrorMessage())` and return early, so no listener gets set on a null search. I still need to check the other TipSearcher callers and the `ResultCallback` shape this file uses. A test should show that a failed construction calls `onFailure` once and never calls the success path.